The icon definitions name their vector helper types inconsistently. Some files use short opaque names such as j22, ia4 and eb3. Others use names like VectorBuilder, SolidBrush and IconPathBuilder. The same helper shows up under different names from one icon to the next, so the icon code is hard to read and review. Each icon should refer to these helpers under one consistent, descriptive set of names.

The ArrowBack icon getter returns a cached vector if one exists. Otherwise it creates a VectorBuilder with the "AutoMirrored.Filled.ArrowBack" name and 24 by 24 dimensions, reads IconDefaults2.FILL_TYPE, wraps Color.b in a SolidBrush, and traces the arrow with an IconPathBuilder. It adds the path through VectorBuilder.addPath, builds the vector and caches it. The other icons (Business, AddPhoto) refer to what are probably the same concepts as j22, p15.a, ia4 and eb3. Readers can't tell that these are one builder, one fill and one path builder. I'm settling on ImageVectorBuilder, VectorDefaults, SolidColorFill and VectorPathBuilder.

The change is a rename only. The constructor arguments, the path coordinates, the fill colour, the addPath call order and the caching all stay as they are. One wrinkle is that this file reads VectorDefaults.FILL_TYPE while the Business and AddPhoto icons read VectorDefaults.defaultFillType. Whether those are the same value still needs a look. Every caller across the icon files and the helper declarations themselves has to move in step, or compilation breaks. A test should check that each icon still builds, that ArrowBack keeps its auto-mirror flag and name, and that its path nodes match the ones produced before the rename.